The custom form components EditText, Spinner and SpinnerWithErrorText now live under the com.dalrobex.presentation.custom.component package. This file still imports them from the old com.quamevik.emirates package. It should reference the new location so the form code keeps compiling and uses the relocated widgets consistently.

This file imports EditText, Spinner and SpinnerWithErrorText from com.quamevik.emirates.presentation.custom.component. Those widgets have moved to com.dalrobex.presentation.custom.component, and the stale imports will probably stop resolving once the old copies are gone. The fix is to repoint those three imports at the new package. I leave CustomSwitch, CustomSpinnerAdapter, TypefaceHelper and ITridionManager on their current quamevik paths, because only the three form widgets appear to have moved.

Many sibling views and panels need the same repointing. That includes MyAccountNewTravelmateView, where fully qualified references in its implements clause and in hideViewError also have to change. Here I should still check the body for any fully qualified use of the old package, since an import change would not catch it. Nothing changes in behaviour. The real test is that the module compiles and that the form screens still show errors and spinners as before.